The network status callback in the title bar fragment names its three boolean flags in a way that does not say what they mean. That makes the rule for showing or clearing the Bluetooth tip hard to read. The names, and the comment explaining the rule, should describe the connection state the flags report. Behaviour must stay exactly the same.

Right now `onNetworkStatus` takes `hasChange`, `hasAny` and `hasWifi`, passes them unchanged to `super`, and returns early if `messageLayout` is null. It calls `showBluetoothTip(globalNetwork)` only when all of these hold: the class is not in `classFlags`, `isFullScreen()` is false, `hasChange` is false, `Global.bluetoothTipEnabled` is on, and `showsBluetoothTip()` returns true. Otherwise it clears the tip. The first flag really tells whether there is a connection, so `!hasChange` reads as "nothing changed", which is misleading. The other two names are also unclear. I'll rename all three to `connected`, `reachable` and `secure`, and fix the comment that lists the five conditions so it refers to `connected`.

Java matches overrides by parameter types and position, not by name, so the signature still overrides the base method. The `super` call still passes the values in the same order, and the condition keeps its logic. I'm only touching this override. The base class names probably still need a look so the two stay consistent. Since nothing changes at runtime, an existing or simple test should just confirm that the tip appears when the first flag is false and the other four conditions hold, and is cleared when any condition fails.